Downloading a post's video on Android 5.x should just work. Below Android 6, storage access is granted when the app is installed, so tapping download should start the download right away, with no storage permission prompt and no waiting on a permission answer. The download should still be counted on the post and the coins awarded, exactly as on newer Android versions.

The download flow in the post actions probably gates the download on a storage permission check and a runtime request. On Android 6 and above that is correct. Below Android 6 there is no runtime permission model, so asking is pointless and can stall the download. The fix belongs in the app's download path, which needs a look: storage should count as granted whenever Build.VERSION.SDK_INT is below M, and the download should then go ahead without asking. That is better than trusting whatever the permission check returns on old versions, because the SDK level alone settles the answer there. Newer versions keep the check-and-request behaviour unchanged.

For the test, I extend the existing download test in PostActionsTest. After the normal download has brought total_downloads to 3 and coins to 110, I deny WRITE_EXTERNAL_STORAGE on the shadow application. I then set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, click download on the first row, and restore the saved SDK value in a finally block. The restore matters because SDK_INT is static and would otherwise leak into other tests. Only the click runs under the faked level, on the assumption that the permission decision is made when the click is handled. The test then waits until the server shows 4 downloads and coins reach 120. With the permission denied, that only happens if the old-Android path skips the permission check.